The dropdown's check icon code does not build against the Compose library we use. It calls DpSize and Icon through short member names such as DpSize.Companion.a(), DpSize.f, DpSize.c and IconKt.b, which do not match the names the library exposes. The same problem runs through the avatar, search field and dropdown code. The item icon should keep working exactly as it does now: draw the check only for the selected entry, leave its size alone when DropDown's iconSize default is in use, and pass the tint through.

DropDownItemIcon draws the trailing check only when selectedValue equals item.getData(). It works out hasSize by comparing iconSize against DpSize.Companion.a(), which the comments describe as DropDown's default, and flips the result. It then boxes iconSize with DpSize.c as the key for the remembered size modifier and calls IconKt.b with the rounded selected icon, the conditional modifier, the tint and the shifted flags (flags >> 6 & 7168 | 48). The problem is that a(), f, c and b are probably not the names these members have at the JVM level. DpSize is a value class, so its members are reached as getUnspecified-MYxV2XQ, equals-impl0 and box-impl, and the Icon overload is Icon-ww6aTOc. Java source cannot write those names because of the hyphens.

I will route each call through the project's Jvm interop helper by its real JVM name, as the search field and avatar code are doing. Rewriting this lambda in Kotlin would also fix it, but it would break from how the neighbouring files handle the same issue. The return values need care. equals-impl0 comes back untyped, so I have to cast it to boolean before the XOR. The unspecified getter has to come back as a Long so it unboxes into the long comparison. box-impl has to yield a DpSize so the remember key keeps its type.

DropdownKt has to resolve its default iconSize through the same getUnspecified-MYxV2XQ call. Otherwise the default and this comparison could drift apart and the check icon would get a size modifier it should not have. SelectedIconKt.a is left as it is. A test should cover three cases: with the default iconSize there is no size modifier, with a custom iconSize the modifier is applied, and unselected items draw no icon. It should also check that the tint reaches the Icon call.